Most methods on the reader interface have names that do not match what they do, and every implementation inherits the confusion. renderPage handles a tap and returns -1 when it is not handled. setAnimated only reads a flag, and setVisible scrolls the table. setMaxPages highlights a search match, recalculate clears highlights, and hasSelection reports whether the last tap was handled. The search methods are named the same way. Please give these operations names that say what they do, across the interface and all readers, with behaviour unchanged, so that callers stop misreading them.

The reader interface mixes accurate names with names that describe something else. In PreviewBookView, setAnimated carries a doc comment that starts "Despite the name" and explains that it only reads state: true reads flag 2 and false reads flag 0. setVisible sets those same flags, and the tap path calls it to move the table of contents one way or the other. renderPage draws nothing. It maps the point when the zoom is larger, clears arrowTapped, returns -1 when verbose, and otherwise hit-tests the arrow strips. hasSelection returns arrowTapped, but only for the paperwhite profile. The search group is similar. setMaxPages adds highlight elements and records them in annotations, recalculate removes them, and getPageTitle returns a snippet. findPages returns word offsets and keeps them in searchResults.

The cause is simply that these names no longer match the behaviour. The interface comment on renderPage even says it draws the page and returns an implementation-defined status, which is wrong for every implementation I know. I am renaming instead of wrapping, because the names are the problem. Adding new names beside the old ones would leave two names for each operation and keep the misleading ones in use. The new names come from what the bodies do. The arrow pair becomes canScrollTable and scrollTable. renderPage becomes handleTap, and hasSelection becomes isTapHandled. setMaxPages and recalculate become highlightMatch and clearHighlights. getPageTitle, isCached, isAvailable, containsText, findPages, getLocation, isDirty and refresh become getSnippet, isSearchIndexReady, isSearchFinished, startSearch, findWordPositions, getTextCursor, supportsSearchList and markSearchFinished. hitTest becomes panPage. getAuthor and isLoading become getExternalLink and isSearching.

Only the names change, and the bodies stay as they are. The calls the bodies make into other objects keep their names, because those are not reader methods. These are this.engine.hitTester.getAuthor(), this.engine.hitTester.isLoading() and this.booklet.isCached(). The comments that point at the old names need updating: "so hasSelection only reports…", "recalculate can remove it", "added through setMaxPages". The "Despite the name" comment becomes a plain statement that canScrollTable only reads state.

One collision needs care. The iPhone reader already has a public handleTap(int, int, boolean) helper that calls nativemouseUp. It would only overload the new interface method, but two different methods called handleTap in one class would be confusing. So I am renaming the helper to handleMouseUp, which matches the native call it wraps. In the KRF reader, a comment refers to isLoading, and it should follow the rename. The interface declares getDocumentName and isInitialized where the implementations override getAuthor and isLoading. How those line up through BaseReader still needs a look before I rename both to getExternalLink and isSearching.

Everything else depends on @Override. Every reader and BaseReader must be updated together, and every caller across the project must be found and renamed. A missed override will fail to compile, which is good. A missed caller in code that does not go through the interface is the real risk, so I will search for each old name.

Tests should pin down behaviour, not names. canScrollTable(true) must read flag 2 and canScrollTable(false) must read flag 0, and scrollTable must set them. handleTap must return -1 when verbose, and isTapHandled must be false for profiles other than paperwhite. After highlightMatch, clearHighlights must remove every recorded element. findWordPositions must return the same list it stores in searchResults.